GrabCutView is hard to read because colors and touch actions are written as bare integers. Brush colors such as -16711936, -16776961 and -65536, paint colors -1 and -16777216, and the touch comparisons against 0 and 1 all make a reader stop and work out what they mean. Anyone tuning the brush colors for the different modes or changing touch handling can easily get them wrong. I want the view to express these values by their names, so the code says plainly which color or action is meant. Behavior and rendering must stay exactly as they are now.

GrabCutView sets up several paints and brush colors with raw ARGB integers. The default brushColor and the mode 0 brush are -16711936. Mode 1 uses -16776961, and mode 2 and the lasso paint use -65536. The magnifier and cursor paints get -1, and the magnifier background is filled with drawColor(-16777216). In onTouch-style handling, the lasso start is captured when getAction() equals 0, and strokes start or extend unless the action is 1. The stroke is finished when drawing is true and the action is 1. None of these numbers tells a reader what it stands for.

Taken as signed 32-bit ARGB, these integers are exactly the framework constants. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, Color.BLUE. -65536 is 0xFFFF0000, Color.RED. -1 is 0xFFFFFFFF, Color.WHITE. -16777216 is 0xFF000000, Color.BLACK. On the touch side, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. So I can swap in the named constants with no change in value, add the android.graphics.Color import, and use the MotionEvent class the file already relies on for the ACTION_ constants.

I could define private color constants in the view, such as a foreground brush color, or move the colors into resources. Color.GREEN and friends are already clear, though, and resources would need a Context lookup, which brings in a real behavior risk for what is meant to be a readability fix. Moving to getActionMasked() also looks tempting for the touch checks. It would not change behavior for multi-touch pointer events, because getAction() adds pointer index bits only to pointer actions and never to ACTION_DOWN or ACTION_UP, but I keep getAction() and change only the literal it is compared against.

Some edge cases depend on keeping the comparisons exactly as they are. The check != ACTION_UP still treats ACTION_MOVE, ACTION_CANCEL and any other action as "start or extend a stroke", just as != 1 did. I am not fixing that here. The else branch still needs drawing to be true and the action to be ACTION_UP. The lasso start is still set only on ACTION_DOWN. Paint(4) in the bitmapPaint setup is also a bare number (DITHER_FLAG), and the mode values 0, 1 and 2 are bare too. Those are separate from this color and action cleanup, so I leave them alone, though they might be worth a later pass.

Nothing outside the file should need to change, because the values are identical and no signatures move. I should check that no other code reads brushColor and compares it against the raw literals. Since the stored int is unchanged, such a comparison would still work.

For tests, I want a check that after setMode(0), setMode(1) and setMode(2) the brush color equals GREEN, BLUE and RED, and the brush size is the default for modes 0 and 1 and 3 for mode 2. A touch test should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events and confirm the lasso start is recorded on down and a stroke is completed on up. Because the compiled constants match the old literals, these tests pass the same way before and after. That is exactly the point to pin down.